Vending GCS credentials only works today when an operator pastes a raw GCP access token into polaris.storage.gcp.token. The token is assumed fresh at startup and is never refreshed. Without it, every GCS credential request fails. Deployments on GCP normally run with application default credentials (a service account, workload identity, or a metadata server), and those are not used at all. The service should downscope whatever Google credentials it actually has, falling back to application default credentials when no token is configured. The Credential Access Boundary rules it sends should stay the same.

Right now GcpCredentialsStorageIntegration performs the downscoping exchange itself. It takes a Supplier of a SourceToken record, which holds a token string and an expiry, plus an HttpClient, an STS endpoint (DEFAULT_STS_ENDPOINT), and a Clock. For each request it builds the Credential Access Boundary as a Jackson JSON string. It then form-encodes a token-exchange grant with that boundary in the options field, posts it, and reads access_token and expires_in from the response. When expires_in is missing it falls back to the source token's expiry. On the provider side, the only source is a static token from polaris.storage.gcp.token, with an expiry computed from a configured lifespan. Otherwise the supplier throws an IllegalStateException.

The root problem is that the integration only understands a bare access-token string. That rules out real Google credentials that know how to refresh themselves, such as application default credentials. Supporting them through the hand-rolled path would mean reimplementing credential loading and refresh. Google's auth library already has GoogleCredentials for the source side and DownscopedCredentials, which performs this same STS exchange and takes a CredentialAccessBoundary. So I am switching the supplier to Supplier<GoogleCredentials> and having DownscopedCredentials.refreshAccessToken() do the exchange. I could instead keep the HTTP code and just extract a token from GoogleCredentials, but that would keep duplicating what the library already does. It would also keep the manual expiry arithmetic and the HTTP status handling in our code.

Removing the custom exchange takes a lot out of this class: the ObjectMapper, the form encoding, the HttpClient, the endpoint constant, the Clock, and the SourceToken record. The constructor shrinks to the config plus the credentials supplier. The IOException from refreshAccessToken gets wrapped in an UncheckedIOException. The expiry now comes from AccessToken.getExpirationTime(). If that is null, GCS_ACCESS_TOKEN_EXPIRES_AT and EXPIRATION_TIME are left out, which mirrors the existing null check on expiresAt. There is no fallback to the source token's expiry any more, so I am relying on the library to report it.

The boundary logic stays the same, with only its output type changing. It still groups locations per bucket, still grants reads and listing below every read or write location, and still gives a legacyBucketWriter rule with startsWith conditions for write paths. accessBoundary now returns a CredentialAccessBoundary. addRule builds an AccessBoundaryRule with the same resource string, permissions, and " || "-joined availability condition. The condition strings are unchanged.

Outside this class, PolarisStorageIntegrationProviderImpl needs to change too. A configured token becomes GoogleCredentials.create(new AccessToken(token, Date.from(expiresAt))), keeping the lifespan-based expiry. With no token configured, it calls GoogleCredentials.getApplicationDefault() and wraps the IOException in an UncheckedIOException. The GCS case constructs the integration without the clock. The class Javadoc on both sides should describe the new source, and the build will need the google-auth-library dependency. Any other callers of the removed constructors or of SourceToken still need checking.

For tests, the useful thing to pin down is the boundary itself, since the exchange now belongs to Google's library. The test should pass one read location and one write location in different buckets with listing allowed. It should then check the rule count, the read rule's resource, the exact permission list, the combined object-prefix and objectListPrefix expression, and that the write rule carries only legacyBucketWriter with the object-prefix condition. A null or empty location set would also be worth covering, since the code treats a null read set as empty.